Search results go wrong in several ways. If loading the next page fails, the following scroll skips a page. If I switch between the product, coupon and store tabs while a request is in flight, the late reply still lands in its own list. On refresh or a new search, the old items stay on screen until the new reply arrives. If I edit the search box without searching again and then scroll down, the next page is fetched for the new text and appended under results for the old text. Results should always match the active tab and the last search made.

Today `getData` builds each request from live state: `currentPage`, `searchType` as `queryType`, a page size of 20, and whatever `editSearch` holds at that moment. `onRequestSucess` routes a reply only by its class, so a `SearchProductBean`, `SearchCouponBean` or `SearchStoreBean` is always added to its list, whatever `searchType` is now. `onError` is empty. Both reset paths, the refresh listener and the other new-search path, clear `productList`, `couponList` and `storeList` but never tell the adapters.

The page skip comes from the error path. The load-more code probably increments `currentPage` before it calls `getData`, though I still need to confirm that. A failed page therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never loaded. The fix is to step the counter back in `onError`, but only when it is above 1. Page 1 is the floor, and a failed first page must not push the counter to 0.

The wrong-tab problem comes from routing by type alone. I could add request cancellation or tag each request with an id, but the presenter is built around one call per type, and the activity already knows the active type. Requiring each branch to also match `searchType` (1 for products, 2 for coupons, 3 for stores) drops stale replies for other tabs and touches nothing outside this class. This also changes the class comment: it currently says routing ignores `searchType`, so it needs to say that a reply of another type is discarded.

For the keywords I keep a field and set it from the box only when `currentPage` is 1. Later pages reuse it, so a next page always continues the search whose results it is appended to. Typing in the box then has no effect until the next page 1 request, which happens on refresh or a new search and is exactly when new keywords should apply. The comment on `getData` has to change too, because it still says the raw box text is sent. An empty box still sends "", and a `searchType` outside 1 to 3 still sends nothing.

The stale display happens because clearing a backing list without notifying its adapter leaves the old rows drawn. It also risks inconsistency errors if the view scrolls before the next notify. After the three `clear` calls in both reset paths I call `notifyDataSetChanged` on `searchGoodsAdapter`, `searchCouponAdapter` and `searchStoreAdapter`. All three lists are cleared, so all three adapters need it, not just the one for the active tab.

Tests should cover four things. A failed page 2 followed by another load-more must request page 2 again, and a failed page 1 must leave the counter at 1. With `searchType` on coupons, a product reply must leave `productList` unchanged. After a page 1 search for one word, editing the box and loading more must still send the first word. After a refresh, the lists should be empty on screen before any reply comes back.